The discount coupon list can end up in the wrong state when responses overlap. The success handler decides between replacing and appending by reading the shared page counter, which a newer refresh or load-more may already have changed. A failed load-more can also reset that counter underneath a newer request. Each response should be handled according to the page it asked for, so the list stays correct.

Right now onLoadMore increments mPage and then calls initDatas(mPage, 20). In onSuccess, the choice between setNewData with finishRefreshing and the append path is made by checking mPage == 1. That field holds whatever the latest trigger set, not the page this response belongs to. Suppose a load-more for page 2 is in flight and a pull-to-refresh sets the counter back to 1. The page-2 data would then replace the list. Or suppose the refresh response arrives after a later load-more has bumped mPage; it would be appended instead of replacing. The fix is to branch on the page parameter that initDatas already passes into the callback. I'll update the comments to match.

onFailure has the same problem in reverse. It currently sets mPage = page - 1 whenever page > 1, which can wind back a counter that a newer request already moved. I'll only give the page back if mPage still equals the failed page, and then decrement it. A test should have an older page-2 response complete after a refresh and check that the list is replaced only by the page-1 result. It should also check that a stale failure leaves mPage alone.